On the email verification screen, tapping "获取验证码" with an empty email field still starts the countdown and greys out the button, although no code is requested. The user then has to wait out the timer after entering an email. The button should start counting only when an email is actually being sent.

In the tv_get_code branch of EmailYanzhengActivity's click handler, the countdown starts before the email is checked. The code calls startTime(), makes the button unclickable, recolours it with color_4C94F3, clears its background and sets isTime. Only after that does it call SetManager.checkEmail. When that check fails it probably shows the "请输入邮箱" toast, and no request goes out, but the button is already locked. The fix is to move the countdown and button-locking block inside the checkEmail branch, just before presenter.send_email_verify_code. I am not adding a second validation path, because checkEmail already decides whether a send is valid.

The test in SettingsTest should cover the empty-email case before the existing flow. It should tap the button, expect the "请输入邮箱" toast, check that the text is still "获取验证码" and that the button is still clickable. After that, the current typing and sendCode steps should still work, which shows that a valid email still starts the countdown.